The sign-in screen shows the days signed in a row, the current points and the points earned today. It does not show which days of this month have been signed in, and the server already returns those dates. The screen should list them so users can see their month at a glance.

CustomerSignPointList is the bean the sign-in response is parsed into. Right now it holds continuousSignDays, pointNum, todaySignPoint and isPushTips, each with a getter and no setter. The sign-in activity builds its info text from three of those fields and its reminder button text from isPushTips, so anything else the server sends is dropped on parsing. I am adding a List<String> signDateList with a getter and no setter, matching the other fields. I am keeping the dates as strings and not parsing them into dates, because the screen only displays them. I also update the class comment to mention the dates. The field name probably has to match the server's JSON key, so that needs checking.

In SignInActivity I will add a line to the info text that shows the list. If the server leaves the field out, the getter returns null, and string concatenation will print "null". That is worth looking at. A test should check that a sign-in response with dates parses into signDateList and that the dates appear on the sign-in screen.